The indoor location overlay still depends on a set of in-house com.selletor helpers for argument checks, logging, collections, string checks, exception formatting, future callbacks and protocol errors. The rest of the app is moving to standard libraries: Guava, SLF4J and Thrift's exceptions. These helpers are going away, so the overlay has to follow. The overlay's behaviour must not change. It should still reject null pins, listeners and overlays. It should still refuse draws aimed at a different map view. It should still log and carry on when floor or floor-plan loading fails, and still load the floor plan image asynchronously and repaint the map once it arrives.

Today the overlay validates its inputs with Checks.checkArgument and Checks.check. It logs through Logger2 obtained from Logs, and builds its lists and maps with ListFactory and MapFactory. It tests for empty strings with StringUtil.isEmpty and catches ProtocolException from the resource retriever. It registers the floor plan bitmap load with FutureUtil.addCallback and a ResultCallback, and formats failures with ExceptionUtil.stackTraceOf. Every one of these has a direct Guava, SLF4J or Thrift equivalent. The neighbouring view and service classes are being moved the same way in this pass, for example the view now takes a ListenableFuture and catches TException. Leaving this class behind would probably stop it compiling once the old helpers are removed.

Most of the mapping is one to one. Argument checks become Preconditions.checkArgument with the same messages. The bare Checks.check calls, which assert internal state (the image being present, the draw target being our own mapView), fit Preconditions.checkState better than checkArgument. That matters because the exception type changes to IllegalStateException, which reads correctly for "shouldn't get calls to draw to a different MapView". ListFactory and MapFactory become Lists.newArrayList and Maps.newHashMap. The raw Map declaration stays as is. StringUtil.isEmpty becomes Strings.isNullOrEmpty. I'm assuming the old helper also treated null as empty, since both call sites guard values that can be unset: currentFloorplanImageLocationId before any load, and the image id field. The logger switches to SLF4J's Logger and LoggerFactory. The existing brace-placeholder messages and the two-argument error(String, Throwable) calls already match SLF4J's API.

The callback is the one spot needing thought. Guava's Futures.addCallback wants an explicit executor, and FutureCallback replaces ResultCallback. onSuccess and onFailure keep their signatures. I'll pass MoreExecutors.directExecutor(), so the callback runs on whatever thread completes the future, the same as I expect the old helper did. I could pick a main-thread executor, but that would change behaviour. The success path already calls mapView.postInvalidate(), which can be called off the UI thread, so direct execution is fine. Still, the state it writes, currentFloorplanImageLocationId among it, may be written from a background thread, and that deserves a look later. Failure logging switches to Throwables.getStackTraceAsString, keeping the same message format.

The floor plan settings object exposes the image identifier as image.id rather than image.imageId now. I have to update both the empty check and the loadFloorplanImage call to match, otherwise this won't compile against the regenerated data classes. The catch blocks switch from ProtocolException to TException in both the per-floor load and the legacy settings load. That relies on getLocation and getLegacyLocationSettings now declaring TException, which I should confirm against the retriever.

Edge cases stay the same. An empty floorConfigurations list still throws IndexOutOfBoundsException, and the comment documents this. A failed floor load is still only logged, and settings loading goes on. A missing image leaves the current overlay in place. isFloorplanBitmapLoaded still returns false when nothing has been loaded.

Tests should pin down the following. setPosition and addImageOverlay should throw IllegalArgumentException for null inputs, with the existing messages. addFloorplanChangeListener should do the same for a null listener. draw should throw IllegalStateException for a foreign MapView. A TException from the retriever should be logged and not rethrown. The image load callback should record the location id on success, so a second pose for the same location does not trigger a reload.